After a successful registration, the register screen shows the success toast and closes, and the new user never reaches the screen for choosing an avatar and gender. Successful sign-up should lead straight on to that screen, so new accounts get set up before first login.

Right now RegisterActivity, on a server reply of "0", logs, shows the register_success toast and calls finish(). Nothing else is started, so the user lands back wherever they came from, and SelectIconActivity is unreachable from sign-up. The fix is to start SelectIconActivity in that success branch, just before finish(), using the activity's existing toActivity helper rather than building an Intent by hand. The failure branches ("1" for an existing account, and the others) should keep the user on the form and must not navigate.

The account test in AccountTest already fills the form, clicks btn_reg_next, waits for the success string and asserts that the register screen is finishing. It should also pin down the new step: after the finish check, follow the started intent from register and assert that it targets SelectIconActivity. The login that comes after in the same test should still work unchanged.